The navigation drawer's click handler does not build, so none of the drawer items work. Every branch, whether share, the premium item, exit, rate us or the privacy policy fallback, tries to close the drawer with a call that the drawer layout probably does not offer in the form used. Whenever the user picks one of these entries the drawer should slide shut and the item's normal action should follow. This matters because the drawer is the way into sharing, rating, exiting and the privacy policy, and the screen cannot ship while the handler fails to build.

In `DrawerClickListener.onClick`, the share, exit and rate-us cases log an analytics event, and each of these cases calls `mainActivity.getBinding().drawerLayout.closeDrawer()` with no arguments. The binding field is probably a standard `DrawerLayout`. If so, `closeDrawer` expects either the drawer view or a gravity, and there is no zero-argument form, so these calls cannot resolve. The same bad call appears in five places: the share case, case 1, the exit case, the rate-us case and the default privacy-policy case. The fix has to cover all five or the class still fails to build.

I could pass a gravity such as the start edge, or pass the navigation view itself, to `closeDrawer`. But that means assuming which edge the drawer is attached to, or reaching into a binding field I haven't checked here. `closeDrawers()` takes no arguments and closes whatever drawer is open, which matches what each branch intends: "get the drawer out of the way". So I'll use that in every case. It also keeps the calls uniform, so a later change to the drawer's edge doesn't break them.

I'll leave the order of operations in each branch alone. In the share case, the drawer still closes before `AppOpenManager.isShareInProgress` is set and before the chooser starts. In the exit case the drawer still closes only after `ExitHelper.exitApp` returns, as the comment there notes. Rate-us and the privacy dialog still close the drawer before building their dialogs. Other listener and interface files are getting build fixes of their own, so this should be checked as part of a full project build rather than on its own. A useful test clicks each drawer item and checks that the drawer ends up closed and the item's action still runs.